When the board is scanned for runs of matching pieces, a run that begins right after another one in the same column or row is sometimes not spread or cleared. Every qualifying run should be found, even when runs sit back to back.

After a run is handed to spreadRow or spreadColumn, the scan skips ahead with an empty for loop over cells still marked pending. Today that loop stops on the first non-pending cell, or once the index reaches (10-maxPathLength)+1. The enclosing loop then probably advances the index once more, so the cell right after the run is never tested as the start of a new run. That is why back-to-back runs get missed. The upper bound also lets the index run one past the last position the scan otherwise allows.

I would rather not rework the outer loop's increment. Instead I keep the skip loop and change where it stops: it advances only while both the current cell and the next one, grid[row+1][col] or grid[row][col+1], are pending, and only while the index is below 10-maxPathLength. It now rests on the run's last pending cell, and the outer step moves past it to the first cell that has not been tested. The tighter bound also keeps the look-ahead index no higher than 10-maxPathLength, which I believe stays inside the grid, though the grid's size still needs a check. The row and column scans need the same fix. A test should put two runs next to each other in one column and one row and check that both are spread.